When ScanQRCodeActivity builds its view-model creation extras, the initializer carrying the flow type and flow id sits under an opaque key, q5.f.d. Readers can't tell which contract the key satisfies. The key should be named explicitly, so the code is understandable and less fragile.

Right now ScanActivityAction gets the activity's default CreationExtras and wraps them in h2.c_2. It builds an IndexedPairLambda from flowType and flowId, wraps that in a q6.n_2 initializer, and puts it into the extras map under q5.f.d. The comment next to it only restates that the initializer wraps the flow type and flow id, and repeats that name. Since the extras are handed to the view-model factory, q5.f.d is probably the creation-callback key that Hilt's view-model factory looks up for assisted view models. I plan to reference HiltViewModelFactory.CREATION_CALLBACK_KEY directly and update the comment to match.

Before switching, I need to confirm that q5.f.d really is that same key object. CreationExtras lookups are keyed by the key instance, so using a different instance would silently lose the initializer. A test should check that the view model receiving the flow type and flow id still gets them after this change. Other places that read or write q5.f.d also need a look so they stay consistent.